In the schedule fragments' horizontal date bar, each tab's click handler copies the loop index into its own local variable before setting mDateItemIndex. The copy adds nothing and reads as if it prevents a capture bug. Remove it so the code is simpler, while each tab still selects its own day.

Today, inside the loop that builds the week tabs, I declare `val index = i` and the click listener assigns `mDateItemIndex = index`, with a comment saying each listener keeps its own position. In a Kotlin `for (i in …)` loop, `i` is already a read-only value that is new on each pass, so a lambda capturing `i` directly gets that pass's value. A copy like this only matters in languages where the loop counter is shared. I first check that the loop header really is a for-in loop. If it were a `while` loop over a `var`, the copy would matter. If it is a for-in loop, I drop `index`, assign `mDateItemIndex = i`, and reword the comment to say the listener captures that pass's `i`.

The same pattern probably exists in ScheduleFragment and ScheduleESFragment, so I clean those up as well to keep the three consistent. Behaviour should not change. A test should tap several tabs, including tab 0 (the "return today" item) and the last one, and assert that mDateItemIndex equals the tapped position each time, not the final loop value.